The card and order models use property names that do not match the names the backend API uses for the same fields. On the member card, the season's start and end dates, the academic title and the birth date are named differently from the API. On the employee card, the academic title and the QR code expiry differ. On order items, the item text differs. This mismatch makes the mapping code confusing and makes serialized or stored data hard to line up with the API. The model properties should carry the API's names.

Today TicketManager builds a MemberCardSeason from field.season, passing seasonStartDate and seasonEndDate. It builds the member card with title, taken from field.academicTitle, and birthdate, taken from field.birthDate. The employee card gets title and qrCodeLifetime, taken from field.expiresIn with a fallback of -1.00. Each OrderItem gets description, taken from item.description. The source side already uses the API vocabulary: academicTitle, birthDate, startDate, endDate, expiresIn. Only our model names drift from it.

I am renaming the model properties to startDate, endDate, academicTitle, birthDate and expiresIn, and the order item text to item. The API field for the order item is still item.description. I will only change what the models are called and leave the values alone. The "Season Unknown" fallback stays, and so do the -1.00 default and the .toString() conversions. An alternative would be to keep the old names and add a mapping layer, but that keeps two vocabularies alive for no benefit.

The constructor calls here are named arguments, so the model classes in their own files must be renamed at the same time. The same goes for every reader of these properties, probably UI code for the cards, order views and any persistence. If cards are stored as JSON, renaming the keys could break loading of data saved earlier. I still need to check how storage serializes these cards and whether a migration or alternate-name annotation is needed. A test should confirm that a parsed member card, employee card and order item expose each API value under the new property, including the -1.00 expiry default.